The sign-up and cart click handling in this class imports helpers from packages that the rest of the app is moving away from: a second string utility class sitting next to the main one, an AppUtils in a stray package, and an API key store under a constants package. It also reads form fields through a small helper with an unclear name. The class should use the consolidated app.text, app.utils and app.config packages and read field text plainly. OTP sign-up validation, the profile update call and the payment dialog must behave exactly as they do today.

This dispatcher handles two flows that matter here. The first is OTP sign-up. It checks fields in a fixed order: name, email, district when AppConfig.isDistrictRequired(), password, then state when AppConfig.isStateRequired(). For name, email, district and password it trims the input through StringUtils2.trim(...).toString(). It then calls dashboardViewModel.updateProfileThroughOTPWithEmailAndPassword. The phone, name, email, district and the extra and other field values come from android.support.v4.media.a_2.d(...), a helper whose name says nothing about what it does. The password is trimmed a second time. The second flow is the cart payment dialog. There, bharatxLayout is shown only when StringUtils2.contains(price, "EMI - ", false) is true. Along the way the class also imports ApiKeyStore from app.constants and AppUtils from app.util.

The problem is duplication across the project, not wrong behaviour in this class. Other classes pull AppUtils from app.common, app.helper or a bare utils package. ClickHandler already imports both app.text.StringUtils and app.text.StringUtils2. The direction is to use one class per concern: app.utils.AppUtils, app.text.StringUtils and app.config.ApiKeyStore. As long as this class points at the old names, those classes cannot be retired.

For the string helpers, I will switch the calls to StringUtils.trim and StringUtils.contains and leave the call shapes alone. Before I do, I need to confirm that app.text.StringUtils has a trim that returns a CharSequence, since every call site chains .toString() onto it. It also needs a contains(String, String, boolean) with the same case-sensitivity meaning, where the false here means case-sensitive "EMI - ". If either overload is missing or behaves differently, the EMI row visibility or the blank checks would change without anyone noticing.

For the field reads, I considered adding a named helper in AppUtils. I prefer to inline binding.xInput.getText().toString() at each site instead, so each read says plainly what it does. The risk is semantic. I still need to look at what a_2.d actually does. If it only returns the text as a string, inlining is exact. If it trims or guards against null, the values passed to updateProfileThroughOTPWithEmailAndPassword would change. Today those values appear to go through untrimmed while the password is trimmed, and I want to keep that difference exactly. EditText.getText() normally returns a non-null Editable, so calling toString() on it should be fine.

Other call sites need the same treatment. The other click listeners should get the matching import moves, and ClickHandler should drop StringUtils2. Once nothing references the old AppUtils locations, StringUtils2 or app.constants.ApiKeyStore, they can be deleted. I also need to check that ApiKeyStore under app.config keeps the same members this class uses, and that every AppUtils method called here, such as isBlank and isValidEmail, exists in app.utils.AppUtils with the same behaviour.

Tests should pin down the behaviour that must not move. For sign-up, a blank name should stop with the name snackbar before the email check runs. An invalid email should stop with the email snackbar. A blank district should fail only when the district is required. In non-strict mode, "abc12" should fail and "abc123" should pass. On success, the view model should receive the raw phone, name, email, district and extra fields, the trimmed password, and the spinner's state only when a state is required. For the cart, a price containing "EMI - " should make bharatxLayout visible (0), and a price without it should make it gone (8).